The story series and story models carry the unclear names CyveVex and CyveVexSeries. They don't say what the types hold, and that makes the presenter, view, DAO and card code harder to read and search. The series type should become BiblicalStorySeries, with a matching name for the story type, everywhere they are used.

CoverViewHolder.bind currently takes a CyveVexSeries. It reads getTitle, getShortIntro and getCoverImage from it and loads the image through Glide with the application context. The model is a Kotlin data class in the bibledata.models package. Only its id is optional, so renaming it to BiblicalStorySeries changes no behaviour. The class keeps its fields and getters. This holder needs only a new import and the new parameter type, and the binding logic stays as it is.

I'm doing a direct rename instead of adding a typealias or keeping the old name as a wrapper. With both names alive, callers would keep the confusing one. Every consumer has to follow: StoryPresenter, StoryView with its CallbackDefaults, StoryDao, and BiblicalStoriesCard, along with the story model's rename to BiblicalStory. Some DAO parameter names such as cyveVexId stay as they are for now. The acceptance check is that the project compiles, and a bind call should still set the title, the intro and the cover image.